In the show control list, the name field misbehaves after scrolling. Because rows are recycled, typing in one row's name or binding a new item can update the edit state from several earlier bindings at once. Each row should react only to its current item. Separately, loading a show picture from assets leaves its input stream open, which should not happen.

Each time a row is bound, `tvName` gets a new anonymous `TextWatcher` through `addTextChangedListener`. Nothing ever removes it. When the RecyclerView reuses the holder, the old watchers stay on the view and pile up. Every `setText(item.getName())` during binding, and every keystroke afterward, runs all of them. Each watcher's `afterTextChanged` writes `name` from `tvName.getText()`. So the setText during bind overwrites `name` with the bound item's label, even when the user never edited it. Watchers captured for earlier items also keep firing on the reused view.

My fix is to store the watcher on the view itself with `setTag(R.id.tv_control_show_name, watcher)`. On the next bind I read that tag back, and if it holds a `TextWatcher` I remove it before calling `setText`. The order matters. The old watcher has to come off before the text is set, or the bind will trigger it. The new watcher is attached only after `setText`, so binding no longer writes `name`. I use a keyed tag rather than the plain `setTag` in case the view's default tag is used elsewhere. That still needs a check. The `instanceof` test handles the first bind, when no tag exists yet.

For the asset image, I close `ims` once `Drawable.createFromStream` has consumed it. If the decode throws, the stream stays open. The surrounding handling probably covers that, so I'll check it.

A test should bind one holder to several items in turn and assert that the view keeps exactly one watcher. It should also check that binding alone does not change `name`.